Tapping "save picture" in the web image viewer makes the screen freeze until the image has been downloaded and written to the gallery. On a slow network the viewer hangs for a long time, and newer Android versions may refuse network access from the main thread altogether, so the save can fail outright. The save should run without blocking the viewer. The popup should close straight away, and the same success or failure toast should still appear once the save finishes. The existing no-network warning, the file title and the gallery rescan should stay as they are.

When the save_pic item is clicked, the handler does everything on the UI thread. It warns with a toast if Utils.checkInternetConnect says there is no connection, but it does not stop there. It builds a title from newsTitle plus position, or from a fixed prefix plus SystemClock.currentThreadTimeMillis() when there is no title. It then calls Utils.getImageBitMap on images[position], inserts the result with MediaStore.Images.Media.insertImage, looks up the DATA column through managedQuery when the returned string starts with "content://media", asks MediaScannerConnection to rescan, shows a success or failure toast, recycles the bitmap and finally dismisses popupWindow.

The problem is that the bitmap fetch is a network call, and the insert is disk I/O, both inside a click handler. The UI thread is stuck until both finish. That causes visible freezes, can cause an ANR on a slow link, and on platforms that enforce strict mode for network access it probably throws before the insert even starts. The toasts, the popup dismissal and the connectivity check are the only parts that actually need the main thread.

I'll move the fetch, the insert, the cursor lookup, the rescan and the recycle into the run() of a plain new Thread. Each toast gets wrapped in runOnUiThread so it is still shown from the main thread. The connectivity warning and the title computation stay on the main thread before the thread starts, and popupWindow.dismiss() is still called right after start(), so the popup closes immediately instead of after the save. I'm choosing a bare Thread over an AsyncTask or an executor because nothing in this class already uses either. A thread plus runOnUiThread keeps the body almost identical to today's logic, and the only restructuring is the nesting. An AsyncTask would mean splitting the logic into separate doInBackground and onPostExecute callbacks and passing results between them, which is more churn for the same effect.

The anonymous Runnable needs the title as an effectively final local, so tle becomes final and is assigned exactly once in each branch of the newsTitle check. bitmap and display move inside run(), because nothing on the main thread reads them any more. The bitmap is still recycled only after insertImage has used it, and that now happens at the end of the background work, so no main-thread code can touch a recycled bitmap. The empty-images case still sets display to null and produces the failure toast, as before. managedQuery now runs off the main thread, and whether that is acceptable for a managed cursor still needs a look. I'm keeping that lookup's behaviour unchanged here. MediaScannerConnection.scanFile takes the activity as its context, same as now.

Other callers of Utils.getImageBitMap might also be on the main thread and probably deserve the same treatment. Whether that applies depends on the rest of the project, and this handler doesn't settle it.

A test should check that clicking save returns without waiting on the network and that the popup is dismissed at once. It should check that the success toast appears after a successful insert and the failure toast after an empty image list or a null result from insertImage. It should also check that the no-network toast still appears immediately and that the save is still attempted after it. Finally, it should confirm that the bitmap is recycled only after the insert and that nothing touches the view hierarchy from the worker thread.